The hand-maintained Dagger injectors in the business module still refer to the base framework through unclear names: the app component type `a_2`, members injectors `c_2.a` and `e_2.a`, provided types like `com.jess.arms.c.d_2` and `com.jess.arms.c.j`, and component accessors `a()` through `h()`. The framework now exposes readable names for these (`AppComponent`, `appManager()`, `imageLoader()` and so on), so the injectors need to compile against it and be readable. Injection behaviour must stay exactly as it is: the same presenter scoping, the same null checks and the same builder validation.

This injector builds presenters for `CheckReportReviseFragment` and `CheckReportReviseTabActivity`. It pulls application-level objects out of the app component through small provider classes: `AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `RepositoryManagerProvider`. Each one holds the component and calls a single-letter accessor on every `get()`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message and caches nothing. The inject methods hand the scoped presenter to the base classes through `com.jess.arms.base.c_2.a` for activities and `e_2.a` for fragments, and then set the report list or filter list.

The cause is that every framework reference here is opaque. Nobody reading `appComponent.f()` or `Provider<com.jess.arms.c.d_2>` can tell that it means the app manager. The framework surface I am targeting uses meaningful names: `com.jess.arms.di.component.AppComponent`, `integration.AppManager`, `integration.IRepositoryManager`, `http.imageloader.ImageLoader`, and the members injectors `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. So the work is a renaming in which each old reference maps to exactly one new one.

The mapping has to be exact, because a slip still compiles whenever the types line up. From the provider classes: `f()` is `appManager()`, `d()` is `imageLoader()`, `c()` is `rxErrorHandler()`, `a()` is `application()`, `b()` is `gson()` and `h()` is `repositoryManager()`. The types `d_2` and `c.j` become `AppManager` and `IRepositoryManager`, and `b.e.c_2` becomes `ImageLoader`. I keep each provider's class name, structure and message text untouched so that behaviour stays the same. I considered adding caching or collapsing the providers into one generic delegating class. That would change when and how often the component is queried, so I leave the per-call lookup as it is.

The edge cases are mostly about behaviour that must survive. A null from any accessor still throws `NullPointerException` on each `get()`. The presenter is still injected before the report list, so the first `get()` in the fragment path can still create the presenter and model. The builder still rejects null setters and overwrites on a second call. `build()` still throws `IllegalStateException` before creating any provider when `appComponent` or `module` is missing. One visible difference is that the message is built from `AppComponent.class.getCanonicalName()`, so it will now name the readable type rather than the old one. Any test matching on that text needs to expect the new name.

The sibling injectors use the identical pattern and have to move in step, or the module won't compile against the new framework. These include the one for the web/help screens, the one for the receive list, and the pay-income list component, which spells out the fully qualified type inline. In the pay-income file the provider named `AppManagerProvider` provides `com.jess.arms.c.j`, which in this file maps to the repository manager. I should map that by type, not by the provider's name, and give it a closer look. The `CheckReportReviseTabComponent.Builder` interface also has to declare `appComponent(AppComponent)` so that the override here still matches. Other modules with their own injectors probably need the same treatment.

A test should build the component with a stub `AppComponent` and inject both the fragment and the activity. It should assert that they receive the same presenter instance and that the lists are set. It should make each stubbed accessor return null and check for the `NullPointerException` with the existing message. It should call `build()` without the app component and without the module, and check the `IllegalStateException` text for each.